When an update is forced, the dialog shows the optional update's message instead of the force message. Callbacks from the update check also lack the caller's context and listener, so they cannot show dialogs or report results. The forced path should show its own text and report to the caller.

Right now `showUpdateConfirmDialog` is private. When no downloaded apk exists at `apkPath`, it fills the message with `newUpdateMessage`. That is the wrong field for the forced case: the forced message lives in `forceUpdateMessage`, so the force dialog shows the optional text. I am switching it to `forceUpdateMessage`. The already-downloaded branch keeps its install prompt.

`checkUpdateInfo` also never saves its arguments. It only passes the listener to `UpdateCheckCallback` and the context to `checkUpdate`. Anything that later reads the manager's `context` or `updateListener` probably sees stale or null values. That includes the result callback that builds the cache path from `context.getCacheDir()` and the UI-thread handler. So I store both fields at the top of `checkUpdateInfo`. I am not threading them through every constructor, because several collaborators in the package already read them off the manager. The result callback also has to open the force dialog itself, so I am making `showUpdateConfirmDialog` package-visible and final. The optional dialog path it calls still needs a look.

A test should check three things: the forced case shows the force message, the optional case keeps its own message, and a listener set through `checkUpdateInfo` receives `onNotNewVersion` or `onException`.